The comments in ReconcileTask talk about "the volume" being mounted, while the check is really about the download's destination. The wording misleads readers about what mount state controls requeueing and failing. The comments should describe the destination accurately, with no change in behavior.

In ReconcileTask, a "failed" item whose reason is "unmounted" goes back to "queued" when engine.isMounted(item.volumeId) is true. A "queued" item becomes "failed" with reason "unmounted" when that check is false, and this mount check runs before any network check. The comments on both branches say "volume". What matters to a reader is that the place the download is written to is mounted, so "destination" states the intent better. The identifier item.volumeId stays as it is. Renaming it would reach into the engine and probably into stored data, which is far more than a wording fix needs.

Only the comment text changes, so the logic, the state strings and the reasons stay the same. No test needs to change. The existing tests that cover requeueing on mount and failing while offline should still pass unchanged. The nearby comments in other files that are being clarified at the same time have no bearing on this one.